The password-blocked check callback is hard to read and maintain. It extends a base class and takes handler types with short, unclear names, and it reads the response and calls its handlers through equally opaque members. Nobody can tell from the code which GraphQL client callback it implements or what kind of handlers callers must pass. I want this class written against the real Apollo callback, response and exception types and ordinary Kotlin function types, in line with the other account task callbacks. Its behaviour must stay exactly the same: blocked, not blocked, or error.

Right now `VerifyPasswordBlockedCallback` extends `v.b.a.d.a<VerifyPasswordBlockedQuery.Data>`. `onResponse` takes a `v.b.a.f.j`, null-checks it with `y.g.b.b.c` and reads the payload from field `b`. It compares `verifyPasswordBlocked` against true and false with `y.g.b.b.a`, then calls `.a()` on one of three `y.g.a.a` handlers. `onFailure` takes a `v.b.a.h.b` and calls `onError`. From their use, these are probably Apollo's `ApolloCall.Callback`, `Response` and `ApolloException`, together with Kotlin's `Function0<Unit>` and `Intrinsics`. The names just don't say so, and that is the whole problem.

I'll rename to the real types and nothing else. The response payload comes from `response.data()`. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and the handlers are called with `invoke()`. I could rewrite the nested ternary as if/else or unbox the Boolean, but I'll keep the expression as it is. That way the three-way mapping stays visibly identical: true goes to `onBlocked`, false to `onNotBlocked`, and anything else to `onError`. The anything-else case covers null `data` and a null flag. Transport failures still share `onError`, as the `onFailure` comment says.

The sibling callbacks in the same package get the same treatment so the package stays consistent: `RegisterUserCallback`, `GetReportCallback` and `GetAttachmentsCallback`. The constructor and the public fields change type to `Function0<Unit>`. Every place that builds this callback, probably Kotlin code passing lambdas, still needs a look to make sure it compiles against the new signature. The same goes for whatever enqueues it on the Apollo call, which has to accept `ApolloCall.Callback`.

A test should build the callback with three counting handlers and check that exactly one handler runs, exactly once, in each case. A response with `verifyPasswordBlocked` true runs `onBlocked`, and false runs `onNotBlocked`. A response with null data, or with data whose flag is null, runs `onError`. Calling `onFailure` with an `ApolloException` also runs `onError`.